On the bookings screen, the bottom bar highlights the account icon as selected. On the account screen, the account icon shows as unselected. The icons contradict the tab the user is on. Each screen's bar should mark only its own item, so users can tell where they are.

Each tab fragment sets the bottom bar on its own through the public views of HomeActivity: title, the three icons, and the text colours. In BookingFragment the account icon gets ic_account_nav_bar, which is the selected drawable, while reservations also gets its selected drawable. Meanwhile AccountFragment gives its own icon ic_account_unselected. The two account drawables are simply swapped between the two fragments. The text colours already look right, with account text in #8794B1 on bookings and #E86C31 on account. So only the images are wrong.

The fix swaps the two drawables so BookingFragment uses ic_account_unselected and AccountFragment uses ic_account_nav_bar. I keep the pattern where each fragment marks its own item. Moving this into HomeActivity would be a larger change. A test should open HomeActivity, which starts on bookings. It should check that the account icon is the unselected drawable there, then switch to account and check that the selected drawable is used.